Two static fields on GameScreen that the main canvas depends on have misleading names. `difficulty2` is really the game screen's phase. It decides whether the run loop keeps loading, whether paint keeps asking for repaints, whether F2 (-7) can pause, and how the map is scrolled and repainted. `difficulty` is not a difficulty setting at all: it tracks how far the power hint has escalated. Anyone reading the canvas or writing emulator tests has to guess what these numbers mean. The fields should carry names that say what they hold, and the game should behave exactly as it does now.

In the canvas, `GameScreen.difficulty2` controls most of what happens on screen 6. While it is 0, `paint` schedules another repaint and `run` calls `game.runLoadStep()` on every tick. When it is 1, 4 or 5 and the level is not 8, the map is rendered in full on the first frame and scrolled after that. When it is 4 on level 1, only the area from y = 54 down is repainted. When it is 1 and `game.inTransition` is false, -7 pauses; otherwise the key goes through to the game. The notify handler also loads `menu.png` only when it is 1 on screen 6.

The tests wait for other values of the same field. They wait for 8 before pressing -7, for 2 after a level is finished, and for 3 when energy runs out. `Actor` sets it to 7 on a win. So this is a phase of the game screen's state machine, and nothing about it is a second difficulty.

`GameScreen.difficulty` is only ever reset to 0 in the canvas, together with the phase. That happens when a new game starts from the menu, when a level is picked from the level list, and on the third restart path. In the play test it reaches 1 after five deaths, so it is the escalation level of the power hint. I'm naming them `screenPhase` and `powerHintLevel`.

I also considered introducing named constants for each phase value and replacing the bare numbers in the conditions. That would be nicer to read later. But I don't yet know the meaning of every value with confidence. I have good guesses for 0, 1, 2, 3, 7 and 8; 4 and 5 still need a look inside GameScreen. Naming those wrongly would be worse than leaving them numeric. So this step is a pure rename: every comparison and assignment keeps its current literal and its current order. The comments that mention the old name need rewording to match.

The rename does not stop at this file. The field declarations in GameScreen change, and so does the assignment in `Actor` that sets the phase to 7. The easy part to miss is the tests. `PlayTest`, `MenuTest` and `FightTest` read the fields through `Emulator.num("GameScreen", "difficulty2")` and similar calls, using the name as a string. The compiler won't flag a stale one. It would only show up as a `waitFor` timing out or an assertion failing at run time, so I have to search for the old names as strings as well as identifiers.

While I'm in GameScreen, several other vaguely named fields get names that fit their use, for example the health pickup arrays and the spawn timers. `gameOver` becomes `hintDismissed`, and `gameOver2` becomes `enemyDisarmed`. I need to check each of their uses too, though none of them is touched from the canvas code.

Behaviour must not change, so the existing emulator tests are the check. The menu test should still see the phase leave 0 after a new game starts. The play test should still see the phase reach 8, return to 1 after -7, and still find `powerHintLevel` at 1 after five deaths on storey 8. The fight test should still reach phase 3 when energy drops to 0. If every one of these passes under the new names, the rename hasn't changed how the game behaves.